Several failure paths in the script/listing dialog leave its state or files damaged. If I pick a save destination and answer "no" to the overwrite question, the next Salvar silently writes to that file without asking. If opening a file fails while it is being read, the screen is already cleared and the dialog points at the unreadable file. When generating the JRXML, a failing Groovy script or one that returns no data leaves the existing report file empty. I want each of these failures to leave the previous file, screen content and JRXML as they were.

Right now the save path assigns `arquivo = new File(diretorio)` before it asks about overwriting. Answering 1 ("no") returns without writing, but `arquivo` keeps the file that was declined, so the next Salvar skips the chooser and overwrites it. Clearing `arquivo` to null on that branch makes the next save ask again, as it does when there is no file yet. I probably should check that null is the state the save action already treats as "no destination chosen".

The open path sets `this.arquivo = temp` and calls `exibirListagem`, which first calls `limparTela()` and only then calls `cas0301LBO.obterScriptAPartirDoArquivo(arquivo)`. If that read throws, the fields are already blank and `arquivo` points at the bad file. I'll move `limparTela()` after the read, so a failed read leaves the screen alone, and in the open handler I'll keep the previous `arquivo` and put it back if `exibirListagem` throws, then rethrow so whatever reports the error now still sees it. `exibirListagem` can still fail after the clear, for example if `dados` has fewer than three entries. That would leave the screen half filled. I accept that because the main failure, the read, happens before anything is touched.

For the JRXML, `fileJRXML.delete()` and `createNewFile()` run before `getDadosListagem()`, so a null result or an exception from the Groovy script leaves an empty file behind. Moving the delete and recreate to just before the `PrintWriter` opens, after `xml` is built from `TESTE`, keeps the old file whenever the script fails. Tests should check three things: declining an overwrite forces the chooser on the next save, a file that cannot be read keeps the prior text and file, and a null-returning script leaves the existing JRXML unchanged.